Clean up the animation-end handler in ScanStepAnimListener. It copies the activity reference into a one-letter local and uses that alias for every stage, which makes the stage-to-view mapping harder to read. It should refer to the activity field directly, and the behaviour for each scan stage must stay exactly the same.

Today onAnimationEnd copies the activity field into a local named a, switches on ScanWifiActivity.getStage(a), and for stage 1 starts the progress rotation. For stages 2 through 5 it calls startCheckAnimation with the matching progress/check view pair: ImagePortalProgress with imageCheckPortal, progress_scanning_internet with check_internet, progress_scanning_security with check_security, and progress_strength with check_strength. Stages outside 1–5 do nothing. The alias adds nothing, and the name a hides what is being passed around.

I am dropping the local and using activity everywhere it appeared. The field is probably assigned once in the constructor, and the handler does not reassign it, so reading it several times within one call gives the same object as the cached alias. Nothing about the stage lookup, the view pairs or the fall-through for unknown stages changes. A test should drive each stage value and check that the right view pair reaches startCheckAnimation, that stage 1 starts the rotation, and that any other value triggers nothing.